When a health report PDF finishes downloading, the app tries to open it in a viewer. On a device with no app that can open PDFs, this crashes the app. Instead, the user should see a short message saying no PDF viewer is available.

In ReportDownloadActivity, the download callback builds an ACTION_VIEW-style intent. It points at Uri.fromFile for the saved file with type "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies right after a download that actually worked. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations and can still race. Catching ActivityNotFoundException around the call is simpler and covers every case.

In the catch block I show a short Toast, "没有可打开PDF的应用", using ReportDownloadActivity.this as the context, since we are inside an anonymous callback. The downloaded file stays where it is. The test should make Robolectric's checkActivities fail unresolved intents, start a download from the report history, and assert that this toast appears rather than a crash.